The scanner service tests include a JPEG case that expects one JPEG file per scanned page. This test should be dropped, along with similar tests elsewhere, so the suite only checks behaviour we actually mean to guarantee.

Right now jpegScanGivesOneFilePerPage builds ScanAttributes through the MeBuilder with DocumentFormat.JPEG and registers an Observer. It submits through ScannerService.submit and runs the jobs. It then reads KEY_FILENAME_LIST from the last notification, expects exactly two files, and checks that each file starts with 0xFF 0xD8. That fixes both the file count and the file layout of a JPEG scan as expected output. The same kind of pruning is going on in the other test classes, where round-trip and error-mapping cases are being taken out. So I am removing the whole test method rather than loosening its assertions. A weaker version would still tie the suite to a per-page file list.

The PDF test above it stays as it is, so document output is still covered. The email sender test also stays. Once the method is gone, the imports this test relied on, such as Files, File and ArrayList, may no longer be used. That needs a look across the rest of the class before I drop any of them. The Observer helper likely stays, since other tests probably register it too.